The unpaid-purchase cases in ShopJobsTest stop waiting too early. Their frame loop can end while an item is still queued in Disconnect but not yet requested, so the assertions about item counts and server payloads can run mid-job. The tests should wait until the purchase job is fully settled.

Both cases tap OK with the fake billing set to answer unpaid, then call framesUntil until Disconnect.requestedItem is empty and GameState.connectCancelled is false. Disconnect also holds an item in pendingItem, probably before it moves into requestedItem. If the loop is checked while the item is only pending, requestedItem is already empty and the connection is not cancelled, so the wait ends before the job has started. Then assertEquals(0, count(2078)), assertNull(server.lastPayload), the hintCount check and the 0x03 payload check are judged on a half-finished state and may pass or fail depending on timing.

I want the wait to cover both stages, so the condition requires the combined length of pendingItem and requestedItem to be zero, plus no cancellation. Summing the lengths is a short way to say both are empty. I'm changing only the wait, not the assertions, so the tests still check that nothing is granted for an unpaid purchase and that the expected payload has gone out once the queue has drained.